LazyDatabase stores and accepts its open callback as ConfigHolder2, an unclear local type, instead of the standard SupportSQLiteOpenHelper.Callback that the database layer actually passes around. The type should reflect the real callback contract so callers can hand over their existing callback without casting to a placeholder.

Right now LazyDatabase keeps a public final field callback typed as ConfigHolder2 and takes the same type in its constructor, next to context, databaseName, inMemory and logging. The rest of the open-helper path deals in androidx SupportSQLiteOpenHelper.Callback. AppHelper.createWorker2 casts taskParams.callback to ConfigHolder2 before building the helper, and CorruptionHandler's constructor also takes ConfigHolder2. The unclear type sits in all three places and hides what the object really is.

I'll change the field and constructor parameter in LazyDatabase to SupportSQLiteOpenHelper.Callback and add the androidx import. I'm swapping the type rather than wrapping or adapting ConfigHolder2, because no extra behaviour is needed. The same change goes into AppHelper's cast and CorruptionHandler's constructor so the types agree end to end. Code in LazyDatabase that calls methods on callback probably needs a look to confirm those calls exist on the androidx Callback. A test should build a LazyDatabase with a real Callback and check that its create and open hooks still fire.